The aggregated ISO 5055 report shows the issue density wrongly. Per-project densities are fractions, and they are summed across projects. The total is then printed as a plain number with a "%" glued on, so 0.375 shows as "0.375%" and not as "37.5%". The aggregated density should be shown as a proper, locale-aware percentage. That way it matches how the value is meant to be read.

Today the aggregation adds each project's getIssueDensityValue into the aggregated report. At the end it sets IssuesDensity by formatting that sum with FormatUtils.getNumber(userLocale) and appending "%". The comment beside the summation claims densities look like 1.5 and 2.0. The values are actually fractions, so the number formatter prints the fraction and the suffix mislabels it. The sum itself I leave as it is. I only change how it is rendered and fix the comment to describe fractions, for example 0.125 and 0.25 giving 0.375, shown as "37.5%".

Using FormatUtils.getPercentage(userLocale) is better than multiplying by 100 and keeping the manual suffix. A percent formatter scales the value and places the sign by locale convention. I should check that getPercentage exists and how many fraction digits it keeps, since a value like 0.375 needs one decimal to show "37.5%". The Ncloc formatting stays on getNumber. A test should aggregate two reports with densities 0.125 and 0.25 and assert the formatted string under a fixed locale, for example "37.5%" for English. It should also cover the single-project case.